Across the donation, payment and purchase screens, the base-context wrapping and the toolbar title colour lookup go through opaque helpers, `g.b.b.a.g_2.b` and `b.h.e.b_2.d`. These are hard to read and fragile to maintain. They should be replaced by the standard, named library calls, and every screen should keep behaving as it does now.

Today `attachBaseContext` in this activity passes `newBase` through `g.b.b.a.g_2.b`, and `onCreate` sets the toolbar title colour with `b.h.e.b_2.d(this, R.color.white)`. The names say nothing about intent. Judging by their signatures and how they are used, the first probably wraps the context for view inflation (fonts) and the second probably resolves a colour resource. I plan to call `ViewPumpContextWrapper.wrap(newBase)` and `ContextCompat.getColor(this, R.color.white)` with fully qualified names. That way this one-line swap doesn't also touch the imports, and the result matches the other activities, which get the identical replacement.

The same pair of calls appears in JenisPembayaran, LainnyaKategori, InfoPembayaran, DetailZis, TopUp, TambahDompet, Pembelian, DetailPln and TambahAlamatMarketPlace, so they all change together. I still need to check that the viewpump dependency is declared and initialised in the Application class. Otherwise `wrap` gives no font behaviour. A quick check should confirm that the title renders white and that custom fonts still apply after launch.